When the camera screen saves a selfie to internal storage, it never gets a usable folder, because the call that should return the private "TTS Selfie Photos" folder fails. Photos should land in that folder under the app's data area, as the code comment describes.

Right now the save path takes getFilesDir().toString(), appends "/TTS Selfie Photos", and passes the whole string to getDir. getDir expects a bare folder name. It prefixes that name with "app_" under the app's data directory and rejects any name that contains a path separator with an IllegalArgumentException. So this call cannot return a folder. The surrounding try probably catches the exception, which would leave saveFolder null; I still need to check that catch. The existing comment already says getDir adds the "app_" prefix, so the full path was never what it intended. SaveImageTask makes the same mistake with "TTS Selfie Photos (internal)" and needs the same fix.

I could switch to new File(getFilesDir(), ...), but that would move the folder out of the "app_" directory. The intent here is clearly getDir's location, so I keep getDir and pass it just the name. The exists/mkdirs check stays as it is, even though getDir already creates the folder. I'll reword the comment so it says getDir takes a bare name. A test should check that the returned folder is non-null and named "app_TTS Selfie Photos" under the data directory.